The admin command that reports when the next invader attempt happens does its own arithmetic on a scheduler value whose name promises "ticks until next" but actually returns an absolute tick. The countdown should come straight from the scheduler as remaining ticks, so callers are not misled.

Today `InvaderScheduler.getTicksUntilNext()` returns `Math.max(0, nextAttemptTick)`, which is the absolute server tick of the next attempt, clamped at zero. The "next" subcommand knows this. It fetches the server's `getTickCount()` and subtracts it itself, and a comment explains the workaround. The method name says one thing and the value is another, so any other caller that trusts the name probably gets a large, wrong countdown. The fix belongs in the scheduler. I will give the method the server, compute `nextAttemptTick - server.getTickCount()`, and clamp that at zero. The alternative is renaming the method and keeping the subtraction in every caller, but that spreads the same arithmetic around.

The command then uses the returned value directly. The existing `diff <= 0` branch still covers the due or overdue case, which now shows up as exactly 0 because of the clamp. I still need to check any other callers of `getTicksUntilNext` and update them for the new signature. A test should pin down two things: a future attempt yields the remaining ticks (3000 prints "2m 30s"), and a past attempt yields 0.